The helper that shows the short info toasts in ActionHandler (the "press again to exit" hint, the "sharing is under development" notice, the play-mode announcement) is called `ALIGN_CENTER_END`. That reads like a layout alignment constant, not a toast call. Anyone reading these handlers can't tell what they do. The call sites should read plainly as showing an informational toast, with the same messages and behaviour as today.

In ActionHandler, three branches show a short message to the user. The back-press case records the press time in mutableState and asks the user to press again to exit. Case 3 clears its state and says sharing is still in development. Case 4 refreshes the play-mode state from ErrorUtils.playModeState() and shows "播放模式：" followed by MusicPlayerManager.getPlayModeName(). Each of them calls AppUiUtils.ALIGN_CENTER_END(context, text). The name is unclear and looks like an alignment constant, so a reader has to check what it does.

I'm renaming the helper to showInfoToast in AppUiUtils and updating these callers to match. The arguments and ordering stay the same. In case 4, the state is still refreshed after the manager's mode changes so it shows the new mode, and the toast text still comes from MusicPlayerManager.getPlayModeName(). Other AppUiUtils members are being given readable names too, such as KIND_21 and SIZE_WRAP, so any other caller of the old name has to move with them. The project probably won't compile until every caller is updated. Nothing behavioural should change. A test could still check that the back press records the timestamp and that the play-mode toast text carries the new mode name.